The flex space collection screen's list cannot be reached from outside its fragment, so other screen code can't work with the list directly. The recycler on this screen should be reachable from collaborating code so those places can use the list's contents.

In FlexSpaceCollectionFragment, the RecyclerComponent wrapping a RecyclerModel is a private val, as is the TitleComponent. Only code inside the fragment, like onSetupComponents, can touch it. I'm adding an MNAdapter import, which probably means an adapter now has to interact with this fragment's recycler. I haven't confirmed that yet; the other files still need a look. I could add a narrow accessor that returns just the piece the adapter needs. Dropping the private modifier is simpler, and a Kotlin val still stops anyone from replacing the component.

The cost is that outside code can change the recycler's model state directly. I'll check that every caller only reads or binds and doesn't fight the fragment's own setup. Any access has to happen after the fragment's components are set up, not before. titleComponent stays private. A test should check that the fragment and the outside code see the same recycler instance and that setup still fills it.